When someone taps one of their own wins in a win-record list, the app opens that draw's product detail page. From there they cannot claim the prize or post a share. Tapping your own win should open your own win records, where claiming and sharing happen. Tapping another user's win should still open the product detail page.

Right now WinRecordItemClickCallBack sends click type 0 to ProductDetailActivity.start, passing the record's gid and gd_id, whoever owns the list. Other click types do nothing beyond the super call. This list can belong to any user, since the fragment carries a uid. For the owner, product detail is the wrong place, because claiming and sharing live in MeWinRecordActivity. I plan to read the logged-in user from MemoryCache under "curLoginedUser" and compare their uid with fragment.uid. On a match I'll call MeWinRecordActivity.start, a new static starter taking only the activity. Otherwise the existing product-detail call stays.

There are edge cases. If nobody is logged in, the cached user is null, and the code must fall through to product detail without throwing. The uid comparison uses equals on user.uid, so a null uid on a cached user would throw. That probably needs a check. The record itself isn't passed on, so the owner lands on the full list rather than that specific prize. A test should cover three cases: own uid opens MeWinRecordActivity, a different uid opens product detail with gid and gd_id, and a logged-out user opens product detail.